The bill format edit screen has two problems. A row with no column views crashes the list when it is bound. When text is split into wrapped lines, the trailing text after the last break is sometimes dropped, so the preview loses characters. Rows should render safely and show every character.

In the bind path, distributeColumnWidths is called directly on row.getViews(), and the comment says widths must be set before splitTextLines and addRowViews read them. If a row has no view list, that call probably fails. I guard the call with a null check instead of changing distributeColumnWidths itself. That keeps the fix local to this caller. The later code that walks the row's views still needs a look to confirm it handles the same null.

In the line-splitting loop, characters accumulate in a StringBuilder, and a segment is only added to arr inside the branch that handles a break. When the final element of the array does not trigger that branch, the leftover text in builder is never flushed. I add a fallback: at i == array.length - 1 with a non-empty builder, the remainder goes into arr. The length check avoids pushing an empty trailing line. A test should cover text that ends mid-line and text that ends exactly on a break, checking that no characters are lost and no empty line appears.